The AI image source in the media picker still uses its own duplicate helper for listing the stock download folders, and an older enum name from the source category screen when it asks the media store for photo albums. The shared media source base class and the category screen are being unified so photos, videos and AI images all list download folders and query albums the same way. The AI image source needs to follow that shared API so it keeps building and behaves like the other sources, with no visible change for users.

Today getDownloadedMedia in AiImageViewModel reads four download folders in a fixed order: Shutterstock, Unsplash, Getty Images and Pixabay, each fetched with the image flag 1. It reads each one through MediaSourceViewModel.listFiles2. A null result becomes an empty list. Otherwise the items are built from the entries or taken from the cached fields, such as shutterstockFiles, and then added to allItems. The album query asks for rows with media_type = 1 and a mime type other than image/gif. It passes SourceCategoryFragment.MediaType.Photo as the kind of source.

The need comes from the shared base. The new VideoViewModel lists its Shutterstock and Pixabay folders with MediaSourceViewModel.listFiles and treats a null array as zero files. So the base class now has one listing helper, and the category fragment's type enum is SourceType. The AI image source should call the same names rather than keep a second helper alive for one caller. I could leave listFiles2 in the base class as a thin alias, but that leaves two ways to do the same thing. I would rather move the caller across.

The null checks here only work if listFiles keeps the contract that listFiles2 had: null when the folder is missing or unreadable, never an exception. It also needs to keep the same ordering and any filtering of partial files. The download code writes temporary ".tmp" files next to thumbnails. I still need to compare the two helpers before relying on that. I also need to confirm that SourceType has a Photo constant that queryMediaStore handles the way it handled the old MediaType.Photo. Every other caller of listFiles2 or MediaType in the project has to move too, or the build breaks.

A test should show several things. A missing download folder still gives an empty list, not a crash. A populated setup returns items from all four folders in the order Shutterstock, Unsplash, Getty, Pixabay. The album map still leaves out GIFs. The Google Drive placeholder album appears only when the remote flag is exactly the string "true". Any other value, including "TRUE", leaves it out.